The connection repository that the view models depend on is typed as StoreDataSynchronizer. That name says it is a synchronizer, but what these classes actually hold and use is the owner of the user's store connections. The misleading type name makes the dependency harder to understand. Each view model, WidgetSettingsViewModel included, should declare the dependency under a name that describes its connection-owning role, with no change in behaviour.

In WidgetSettingsViewModel, the connectionsRepository field is typed as StoreDataSynchronizer. The constructor fills it from appComponent2.getComponents().getStoreDataSynchronizer(). The same type appears on the connectionsRepository field of the other view models: ConnectionSharedViewModel, SignInViewModel, CustomerTypeSelectorViewModel, SyncConnectionsViewModel, AddConnectionViewModel and NavigationMenuViewModel. The type is being renamed to ConnectionOwner. Here that means swapping the import, the field type and the local variable type. I leave the component accessor call getStoreDataSynchronizer() as it is. I'm probably not renaming that accessor in this pass. I still need to check that its return type becomes ConnectionOwner, or the assignment won't compile.

Some callers go further. SignInViewModel and SyncConnectionsViewModel switch to a getConnectionOwner() accessor, while the others keep getConnectionsRepository(), connectionsRepository() or getStoreDataSynchronizer(). So the component interface has to expose every accessor these files call, and each one must return the renamed type. I should also check the unshown files for any leftover import of StoreDataSynchronizer. The widget's lazy lists and the repository calls stay the same. A test should build the view model through the component and confirm connectionsRepository is non-null and is the ConnectionOwner instance the component provides. It should also confirm that connection loading still behaves as before.